Several screen routes send users to the wrong screen or go nowhere. Server- or menu-driven actions such as move_access, move_branch, move_shop, move_shop_member, move_point_input, move_teltalor_sms_code, move_ticket_detail and search_all_app_apple_car_map have no destination. move_barcode opens a dialog rather than the camera scanner, so member cards can't be scanned. Road service, stamp rally and several menu buttons (Wagamachi, Omise search, Apple Car, road service, Umedia load service) open the wrong screen. Every action and menu move should open its intended screen, because tapping a button or following a push link currently misleads users or does nothing.

The routing table is one static initializer that registers string keys against fragment class names. action() covers the lowercase action keys that come from links and server payloads. move() covers the uppercase menu MoveType names. Class names are plain strings, built from a prefix such as F or USER or written out by package, so nothing checks them at compile time. A wrong or missing entry only shows up when someone taps the button.

The problem is that the table no longer matches the screens that exist. Some action keys are missing entirely: move_access, move_branch, move_shop, move_shop_member, move_point_input, move_teltalor_sms_code, move_ticket_detail and search_all_app_apple_car_map. Other entries point at the wrong class. move_barcode targets BarcodeDialogFragment, but card scanning lives in codescanner.BarcodeCameraFragment, next to the QR scanner that move_qrcode already uses. The road service map actions point at LoadServiceFragment rather than RoadServiceMapFragment, once in app.roadservice and once in app.loadservice. move_stamp_rally should go to stamp_rally.StampRallyFragment2. In the move table, MOVE_ROADSERVICE and MOVE_UMEDIA_LOAD_SERVICE have their packages crossed. MOVE_WAGAMACHIAPP, MOVE_OMISE_SEARCH and MOVE_APPLE_CAR each open a screen that belongs to a different menu entry.

I'll fix the data in place and leave the mechanism alone. I could replace the strings with class literals or a switch over the keys, and that would catch typos at build time. But it would touch every entry and change how the routes are looked up, which is far more than this bug needs. Correcting and filling in the table keeps the change easy to review against the menu definitions. Several keys can share one target: move_access, move_branch and the existing move_access_branch all go to ShopAccessFragment, and move_stamp and move_stamp_cart_plus already share StampFragment. So a shared target is not an error.

There are some edge cases to check. I need to confirm that every class name I write actually exists at that package path. The similarly named roadservice and loadservice packages are the easy place to slip, and MOVE_ROADSERVICE and MOVE_UMEDIA_LOAD_SERVICE are crossed between exactly those two packages. I also still need to look at what the lookup does with an unknown key, and what it does when the same key is registered twice. Before adding each new action I'll make sure the key isn't already present.

Related code is changing at the same time. EditShopFragment now implements ShopOrderStore with saveOrder, which I think is the shop-ordering contract the routed shop screens rely on. Its callers probably need updating. Separately, BarcodeCameraFragment has to save the scanned number into member info the way the old dialog did, or fixing move_barcode only moves the failure to the next step.

The tests should drive navigation through the same entry points the app uses. Calling navigateTo with "move_barcode" should land on BarcodeCameraFragment. After a frame showing a CODE_128 card number is supplied, that number should end up as the member's card number. Calling navigateTo with "move_qrcode" should land on QrCodeCameraFragment, and a QR code belonging to another app should bring up the "already exists" error dialog. The MOVE_SHOPCODE menu move should still open SearchOmiseFragment. A code search there should show ShopListFragment with only the matching shop. A blank code should be refused with the no-input dialog. Beyond those, a cheap guard would load every registered class name by reflection, so a future typo fails in the tests and not in a user's hands.